The frame-pacing handler inside WheelView2 is a private nested class, so it cannot be reused. The other wheel views in the wheel package need the same pacing: each scroll step held back to the next frame, about 16 ms on, including a step posted with no delay. Without that pacing, a step handler that re-posts itself runs the whole scroll in one go. The pacing should be defined once and shared, and WheelView2's scrolling and justifying should behave exactly as before.

WheelView2 currently declares a private static FrameHandler next to its own FRAME_MILLIS of 16. The handler overrides sendMessageAtTime so that no message is delivered sooner than uptime plus FRAME_MILLIS, and its handleMessage passes each message to the wrapped step handler. That is what keeps a self-reposting MESSAGE_SCROLL or MESSAGE_JUSTIFY step from draining the Scroller within a single loop pass. Since it is private to this view, other wheels would each need their own copy, and the copies could drift apart.

I am moving it into a public final FrameHandler in the wheel package, with a public constructor and a public FRAME_MILLIS. WheelView2 then imports it, and its own FRAME_MILLIS and the Message and SystemClock imports go away. Handler is still needed for the step handler. I am keeping the class a Handler subclass that overrides sendMessageAtTime, rather than switching to Choreographer or postOnAnimation. Every send path except the at-front-of-queue ones funnels through sendMessageAtTime, so existing callers that use sendEmptyMessage or sendEmptyMessageDelayed keep working unchanged. The Math.max clamp keeps longer delays as they are and only lifts shorter ones up to one frame. Any other wheel that paces its steps should probably switch to the shared class too; that still needs a look.

Tests should pin down that a drag by whole rows settles on the right item once the looper idles past the justify time. They should also show that an immediately sent message does not run before a frame has passed. The reminder and record tab tests drag the time wheels and idle the looper, so they exercise this path.